Several test classes each define their own private copies of small view helpers: reading a TextView's text from a view, typing into an EditText, and waiting for the next started activity. The copies drift in name and behaviour. I want one shared set of these helpers so that all the tests read and act the same way.

OrdersTest has its own private static text(View, int), which reads a TextView's text from a row, and type(Activity, int, String), which sets an EditText. MoneyTest, ReportsTest, WorkPlanTest and DarTest repeat the same helpers. DarTest calls its version tv. DarTest, WorkPlanTest and SignInTest each have their own awaitNext, and these differ in how they wait and what they report on failure. AppTestBase, which all of these extend, already has text(Activity, int). So the natural home for text(View, int), type, and one awaitNext is there, as protected statics. The overloads do not clash, because one takes a View and the other an Activity.

Once the base class has these helpers, a private static in a subclass with the same signature would try to hide the shared one with weaker access, which does not compile. So I delete the copies from OrdersTest and the other classes. I rename DarTest's tv calls to text. SignInTest's type also idles the looper for the pin pad's animation, so it keeps that behaviour under the name typeAndWait and does not clash with the shared type. The shared awaitNext retries its wait a few rounds for a slow reply and names the last server request when nothing starts. Callers that relied on WorkPlanTest's peek-based version still need a look. The imports that go unused, such as EditText and TextView in some classes, have to go as well. There is nothing new to test. The existing tests should pass unchanged.